When a user picks a server environment from the environment-choice dialog in the About settings screen, the selection has to take effect as a real server switch. The label must also show the chosen environment's name, using the same mapping the activity already applies elsewhere.

Right now the click listener sets holder.activity.serverEnvType to the clicked index. It then calls serverConfig.saveEnvType, builds the label text through getServerEnvName, and dismisses the dialog. The activity already has its own mapping in onChange. There, 2 is the test environment, 1 is pre-release, and anything else, including 0 and negatives, is production. The listener should use that single mapping instead of a separate name helper, and it should persist the choice through setServerSwitch so the config actually switches servers rather than just storing a type.

onChange is private in SettingAboutActivity, so I am relaxing it to package-private so the listener can call it. I should still confirm that setServerSwitch exists on the config with an int parameter, and check whether saveEnvType and getServerEnvName still have other callers. A test should pin that indices 2 and 1 give the test and pre-release labels, and that 0 or an unexpected index falls back to production. It should also check that setServerSwitch receives the clicked index.